The lock screen gets lyric timing wrong for two-digit fractions. A tag like [00:12.80] should mean 12.8 seconds, but the current parser reads the fraction as milliseconds, so the line shows too early. Separately, the lyric parsing thread can still be running when the lock screen is destroyed, and it can then crash. Lyrics should switch at the right moment, and closing the screen mid-parse should be harmless.

In parseLyric, each time tag is split into minutes, seconds and a fraction. The fraction goes through Integer.parseInt and is added as-is to offset*1000, so "80" becomes 80 ms instead of 800. Most .lrc files use hundredths, so nearly every line fires early. The fraction has to be scaled by its digit count: two digits are hundredths, three are milliseconds. While I'm in that loop I also want to keep the existing rules: the minutes field must be exactly two digits, lines ending in a bracket are skipped, and a later duplicate time wins. The second problem is that parseLyric reads lrcInfo.lines over and over, and onDestroy probably nulls that field while the worker thread is still reading the file, so clear() or put() can hit null. Rather than locking, I'll read the map into a local once at the top and return early if it is already null. If the field is nulled after that, the thread just fills a map nobody reads, which does no harm.

In LockScreenTest I'll keep the ActivityController so the screen can be paused, stopped and destroyed. One check moves the seek bar to progress 51, about 12.3 s, and expects "Long shadows on the snow", the line before [00:12.80]. The other calls parseLyric on the current track's .lrc after destroy and expects no exception.